The eligibility-choice error screen calls the analytics tracker straight from its composable body. Every recomposition therefore logs the "eligibilityChoice" screen event again, and the analytics are inflated. The event should be tracked once each time the error content appears.

Right now the composable in `shouldShowContent` shows the error dialog with the `credit_step_2_error_title` and `credit_step_2_error_desc` strings. It then calls `analyticsTracker.track(ScreenEvent("eligibilityChoice", ...))` directly in composition. Composition can rerun at any time, so this side effect fires on every recomposition, not once per appearance. The fix is to move the tracking call into a `LaunchedEffect` keyed on `Unit`. That runs once when the content enters composition and runs again only if the content leaves and comes back.

`stringResource` is a composable call and can't be made inside the effect's coroutine block. So I read the error description into a local first and capture that value in the effect. `DisposableEffect` is already imported, but nothing needs cleaning up here, so `LaunchedEffect` is the better fit and I need to add its import. A test should force a recomposition and then check that the tracker records exactly one `ScreenEvent` with that name and description.